The Start/Stop and Load/Pause buttons on the main screen currently do nothing: no confirmation dialog appears, tracking never starts, pauses or stops, and no track is ever saved as GPX. I want the full start, pause, stop and save flow to work. I also want Robolectric tests that drive it through the real dialogs, so that this path cannot quietly break again.

The test base class launches MainActivity and feeds it location fixes. Once the buttons open tagged dialog fragments ("start", "stop", "pause"), every tracking test has to press a button, find the dialog and click one of its buttons. That is repetitive boilerplate, so I'll put small helpers in the base class. click performs a view click and then runs the existing idle step, which is probably the main-looper idle. dialog(tag) looks up the fragment by tag through the activity's fragment manager and returns its AlertDialog. answer presses a dialog button and idles. start(saveToFile) clicks Start, sets the popUpSaveToFile checkbox, then confirms. The lookup casts to the framework DialogFragment and uses getFragmentManager(), so I still need to check that this matches the manager the dialogs are actually shown with.

Confirming Stop while recording runs SaveTrackTask, which is an AsyncTask. Under the paused looper its background work would not have finished by the time the test checks the toast and the GPX file. Overriding ShadowPausedAsyncTask's executor with Runnable::run before setup makes the task run inline. This is simpler and more deterministic than polling for the file. The tests should pin down the mode changes, the button labels, the "Your track was saved to" toast, and the parsed GPX points.